The all-files-access check always reports the permission as missing on Android 11 and later, even after the user grants it in settings. An empty permission result is also treated as fully granted. Closing the settings dialog also leaves the activity referenced. Storage status should be reported correctly and no activity should be held after the dialog closes.

On R and above the check calls ActivityCompat.checkSelfPermission with MANAGE_EXTERNAL_STORAGE and compares the result to PERMISSION_GRANTED. That permission is special-access and is not granted through the runtime model, so the check probably never returns granted even when the user has enabled all-files access. The platform exposes Environment.isExternalStorageManager() for this, so I'll use it. The pre-R branch still reports granted. In onRequestPermissionsResult, allGranted starts true, so an empty grantResults array skips the loop and counts as success. That can happen when a request is interrupted. I'll start it as length > 0 so an empty result counts as not granted.

The dialog's cancel path calls mSetDialogListener.cancel() and clears the listener, but it keeps the activity field. That leaves a stale activity referenced after the dialog goes away, so I'll null it there too. Other paths that use activity may need a look for null handling. Tests should cover the storage check on R or later, an empty grantResults array, and activity being null after cancel.